When server plugins create the aggregation contexts for a per-user container, there is no way to choose where the aggregated node sits among its sibling contexts. It always ends up in the default order. Callers need to place it at a chosen position so the tree shows it where it belongs.

Today createAggregationContexts builds a pattern that matches the named container under every user. It wraps that in a StandardAggregationContext and adds it straight to the parent, then goes on to set up the group container side. Nothing lets the caller set the context's index, so its position among siblings is whatever the default gives. I'll add an overload that takes a nullable Integer index right after containerDescription. It calls setIndex on the aggregation context only when the index is not null. The existing signature then delegates to it with null, so current callers keep their behaviour exactly.

A nullable Integer is better than a primitive with a sentinel, because "no index" stays visibly distinct from any real position. This only affects the aggregation context. The group aggregation context created afterwards is not touched, which is worth a look if it also needs ordering. Callers that want placement still need to be switched over. A test should check that a non-null index shows up on the added child, and that null leaves the index unset as before.